The suspend-frame classes in the photo editor (ApplyEditContinuation and its siblings) extend an unclear base type, X3.c_2, and override an unclear method, m. So it is hard to tell they are ordinary Kotlin coroutine frames. They should be written against the standard Kotlin coroutine continuation API, so readers and tools recognise them.

Today ApplyEditContinuation extends X3.c_2, takes an X3.c_2 completion and overrides m. That override stores the result, sets the sign bit of label and re-enters applyEdit with this. The shape is clearly a Kotlin state-machine frame. The base class and method names say nothing, though, so anyone reading PhotoEditor.applyEdit has to guess what X3.c_2 is. I'll have each frame extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend, leaving the bodies alone. Fields, the label bit trick and the re-entry calls stay exactly as they are.

I could wrap X3.c_2 in a named alias, but that keeps the indirection. Using the real type is clearer. Every sibling frame has to move together: CheckSpendLimit, ProcessLocal, ProcessCloud, the editor's ApplyEditContinuation, SuspendResultCollector, Encode, Flip and Store. Whatever still refers to X3.c_2 or calls m needs a look too. A test should show that a suspended applyEdit resumes at the right label with the result passed through.